A TreeModel cannot tell whether it is a standalone tree or one tree inside a segment of an ensemble. The mining model translator knows this when it builds the model and needs somewhere to record it, so scoring can treat segment trees differently from standalone trees where needed.

Right now TreeModel holds tree state such as fNumTargetCates, fPredictedCategs and the missing-value penalties. Nothing in it says whether the tree is a member of an ensemble segment. The translator knows this while it is building the tree. Without a place to store the fact, any later code that needs it has to work it out again, or gets no answer at all. The simplest fix is a plain boolean field that defaults to false, with a getter and setter that follow the same style as setMissingValuePenalty. I prefer that to passing the flag through the constructor, because TreeModel(ScoreModel p) is probably called from many places, and the default keeps all current callers working as they do now.

Other files have to change as well. The translator must call the setter when it builds a tree inside a segment. The scoring code that depends on the flag also still needs a look. A test should check that a standalone tree reports false, and that a tree built from a segment of an ensemble reports true.